The discount card use-case interfaces, GetDiscountCardByUrnOrNullUseCase and GetDiscountCardByUrnUseCase, declare no members. Code that holds only the interface type cannot look up a railcard by URN. The interfaces should carry the lookup operations, so callers can depend on the contract and tests can exercise it through the interface.

DefaultGetDiscountCardByUrnOrNullUseCase implements GetDiscountCardByUrnOrNullUseCase, but the interface is empty. Its fetchByUrnOnIo and getByUrnBlocking are ordinary public functions on the class. So anyone typed against the interface gets nothing callable, and a fake for that interface has nothing to stand in for. The fix is to declare both functions on the interface and mark the implementations as override. The interface keeps the nullable DiscountCardDomain? return. A strict variant would instead throw for a missing railcard.

The same gap exists in the strict GetDiscountCardByUrnUseCase, which returns non-null, and in IParcelableSelectedJourneyFactory. Those get the same treatment. The parameter types must match exactly, or the override will not compile. A test should go through the interface type with a repository that returns nothing. For an unknown URN, the or-null contract should give null and the strict one should throw IllegalArgumentException.